Stay-time logging in LogStayTime can record wrong or missing durations when page starts and ends happen on different threads. A start can be half-applied while an end reads the previous-page state. Starting and ending a page visit should be consistent with each other, so recorded stay times are reliable.

In the end path, the code copies mOldActivityName into a local mark and then, inside synchronized (items), checks items.containsKey(mOldActivityName) but reads items.get(mark). If another thread changes mOldActivityName between the copy and the check, the check and the lookup hit different keys, and get could come back null and fail on unboxing. I want the check to use mark, so the whole block works on one key. In the start path, items.put(mark, t) and the updates to mOldActivityName, oldTab, oldTag, oldPreTab and oldPreTag all run outside any lock. An end running at the same time can see the new activity name paired with old tab and tag values.

I am wrapping that put and the five field assignments in synchronized (items), the same monitor the end path already uses. That way a start is seen as one whole update, and I do not add a second lock or change the field declarations. resetTabTag probably writes the same fields and still needs a look. A test should run start and end on two threads and check that no null unboxing happens and that each recorded duration matches its own activity name and tab/tag values.